Tests that must dispatch a mouse event themselves, such as inside an event-thread block, have to hand-build the whole MouseEvent with every constructor argument. It is long and easy to get wrong. They should be able to build one as briefly as the harness already dispatches one.

The harness's `mouse` method builds a MouseEvent from the component, id, modifiers, coordinates and click count. It stamps it with `System.currentTimeMillis()`, sets popup trigger to false, and picks BUTTON3 when the modifiers equal `BUTTON3_DOWN_MASK`, otherwise BUTTON1. It then hands the event straight to `dispatch`. Tests in ReminderTest that need to call `dispatchEvent` themselves, inside an `onEdt` block, can't use it. They spell out the full constructor with a 0 timestamp and a fixed BUTTON1.

I'll split construction out of `mouse` into a static `mouseEvent` with the same parameters, and have `mouse` call it. That keeps the timestamp and button choice in one place. I prefer this to adding a non-dispatching flag to `mouse`. The ReminderTest call sites switch to it. Their timestamp changes from 0 to the current time, which probably doesn't matter to the pause press or the label drag. The button stays BUTTON1 since they pass `BUTTON1_DOWN_MASK`. The existing assertions, the "Show help after 1 second(s)" title and the dragged offset of (30, 20), should still pass unchanged.